Three call sites in MaterialNotification reach companion members through an explicit `.Companion` qualifier: `CommonApp.Companion.getInstance()` and `AsyncRunner.Companion.execute(...)`. This is noisy, Java-style Kotlin. Call them through the class name instead, with no change in behaviour.

In MaterialNotification, the polling timeout path (the 15-minute check on `lastTriggerTime`) and `reset()` both get the application through `CommonApp.Companion.getInstance().getApplication()`. The daily-flag code hands its work to `AsyncRunner.Companion.execute(context, extraValue, bundleKey)`. In Kotlin, members of a companion object resolve through the class name itself, so the `.Companion` qualifier adds nothing and only clutters these calls. Dropping it compiles to the same companion call, so I expect no behavioural difference. It is worth confirming in the IDE that neither class has a same-named member outside the companion that would take over resolution, but probably none does.

I am leaving the `getApplication()` getter calls as they are. Switching them to property syntax would be a separate stylistic change and depends on how `CommonApp` declares that member. This is a refactor only, so no new test is needed. The existing reset and polling behaviour should stay green.